The currency-rate request lowercases the "from" and "to" currency codes using the device's default locale. On devices set to a locale like Turkish, "I" becomes a dotless ı, so codes containing that letter reach the server misspelled. Codes should lowercase the same way on every device.

In VisualApiServiceImpl, getCurrencyRate calls from.toLowerCase() and to.toLowerCase() before passing them to api.callCurrencyRate, because the server expects lower-case codes. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, an uppercase I maps to a dotless ı rather than i. Any code containing that letter would then produce a string the server does not recognise, and that only happens on those devices. The fix is to pass Locale.ROOT, which gives locale-independent results. I prefer that over forcing Locale.ENGLISH or a particular language because the codes are protocol identifiers, not user text.

The same pattern turns up in VisualApi's own callCurrencyRate call and in VisualRepository's alarm-type names and query check, so those get Locale.ROOT too. Each file needs the java.util.Locale import. A test should set the default locale to Turkish and check that a code containing I is sent to the API with a plain i.